The number-format converter relies on the document's cell lookup and the workbook's format collection. Those accessors are being replaced across the codebase, so this class no longer matches the current document and workbook APIs. It should use the current ones and keep converting the active cell's number format the same way.

The converter takes the active row and column from `ranges`. It reads the format index through `document.getCell(row, column).getFormatIndex()`, resolves a `FormatType` through `getBook().getFormats().getFormat(index)`, and turns it into a pattern with `toPattern(true)`. It then builds a destination pattern, registers it with `getFormats().addFormat(destFormat)`, and applies the returned index with `CalcEditEdit.setFormatIndex` and `apply()`. The same kind of accessor moves show up in other classes. Cell-info lookups use `getCellInfo` instead of `getCell`, and workbook format access goes through `getFormatTable`. This class has to follow.

I will change only the three call sites to `getCellInfo(row, column)` and `getBook().getFormatTable()`, for both `getFormat` and `addFormat`. The conversion logic stays as it is. I am assuming `getFormatTable().getFormat` still returns an object castable to `FormatType`, and that `addFormat` still returns a `short`. Both need a check. A test should confirm that converting the active cell's format produces the same destination index and pattern as before.